The sign-in screen no longer builds against the current shared APIs. The base activity's accessor for the optional session listener, the phone-code registry's MSISDN parser and country lookup map, and the country code's flag-resource accessor have all been renamed. Other screens, such as the driver documents screen, already use the new names. I want the sign-in screen brought in line with them, with no change in behaviour. Errors, tokens, phone submission, sign-out and back presses must still reach the session. Hint parsing, country selection and flag display must work as before.

AuthActivity talks to its session through an optional view accessor, getSessionView(), and calls ifPresent with small consumer objects. It uses this in five places: reporting a credentials error (ErrorConsumer with code 2), dispatching an OAuth token (ActionDispatcher), submitting the trimmed phone number (StringArgConsumer with 20), signing out when no account is picked, and cancelling on Back. In each case where the state decides, the unauthenticated branch calls setTransition with DEFAULT_SYSTEM instead. Phone handling goes through PhoneCodes.DEFAULT. setHint calls phoneNumberFromMsisdn, and the country picker calls countryCodesByCountry. updateCountry reads the flag drawable id from CountryCode.getFlagResId().

The shared APIs have moved. The driver documents screen already calls getCallback().ifPresent(...) from its BaseActivity subclass, so the accessor this activity inherits is probably now getCallback(). The registry is reached as PhoneCodes.instance, with parse and codesByCountry. On CountryCode, the accessor that updateCountry needs is now getPriority(). That name is unclear for a drawable resource id, and I want to check its definition to be sure it still returns the flag id. The nearby comment relies on that: 0 means no flag, so the drawable is cleared.

I am doing a straight rename at each call site rather than adding local shims or a compatibility getSessionView() wrapper. The other screens have already moved to the new names, and a wrapper here would leave two spellings of the same accessor in the project. The consumer objects themselves, ErrorConsumer, ActionDispatcher, StringArgConsumer, NoArgConsumer.SIGN_OUT and EventConsumer.CANCEL_REQUEST_ACTION, keep their arguments unchanged. Every authenticated/unauthenticated branch and the setTransition fallbacks keep their current form.

There are a few edge cases to keep. parse has to return null for a hint it cannot read, because setHint only fills the field when the result is non-null. Otherwise the country falls back to the SIM country and the field is cleared. codesByCountry.get also has to return null for an unknown ISO code, since updateCountry swaps null for the SIM country. The early exit when the chosen ISO code equals the current one stays, so the number is not resubmitted. getPriority() must still yield 0 exactly when there is no flag, or ContextCompat.getDrawable would be asked for an id that is not a flag. I will read the new parse and the new map to confirm they behave the same way on these inputs.

A test should check these behaviours. An authenticated error, token, phone submit, empty account choice and Back each reach the callback. The unauthenticated versions only set the DEFAULT_SYSTEM transition. A valid MSISDN hint sets the country and the formatted digits. An unparseable hint falls back to the SIM country with an empty field. Re-selecting the current country does not resubmit. A country with a zero flag id clears the compound drawable.